When a dialog is dismissed, its navigation entry is never told that its transition has finished. The block that runs over the dialog navigator's set of entries in transition treats them as keyboard sound items and tries to remove them from a view model's list. That type is being renamed to SoundItem, and the logic was never right for dialog entries anyway. Entries that have left the back stack and are not among the visible dialogs should have their transition completed, so a closed dialog's entry does not linger in transition.

Kind 1 of ThemeLoadingContinuation reads a MutableState holding a Set, with a DialogNavigator and a second captured value. Today it types the set's members as KeyboardItem and the second value as KeyboardSelectionSet. It then calls getViewModel().remove on every item found neither in the view model's state.items list nor in that selection. KeyboardItem is being renamed to SoundItem for the sound list, so these references would break. More to the point, the shape of the block, a navigator, a set in a MutableState and a collection of visible things, matches completing dialog transitions, not pruning a sound list. So I am fixing the meaning, not just following the rename to SoundItem.

The set holds NavBackStackEntry values, the entries in transition. The second captured value is the collection of dialogs now shown, so I type it as a plain Collection in both the create path (case 1) and the invoke path. For each entry that is neither in navigator.getBackStack().getValue() nor in that collection, I call navigator.onTransitionComplete(item). An entry that is still on the back stack, or still visible, is kept in transition. The exclusion must stay a double negative: completing a visible dialog's entry too early would be wrong. I need the NavBackStackEntry import. The callers that build this lambda with kind 1 probably need a look, to confirm they pass the transition set's state and the visible-dialogs list.

A test should pop a dialog and check that its entry leaves the transitioning set. It should also check that an entry still on the back stack, or one only in the visible collection, is left untouched.